The song picker does nothing in two places. When storage permission is asked for and the user answers, the list never loads if they grant it, and nothing tells them anything if they refuse. In the song rename dialog, the OK button does nothing: an empty name is not flagged and a real name is never saved. The wanted behaviour: granting permission lists the songs, and refusing explains why it is needed and leads to the app's settings. Rename should reject an empty name and otherwise retitle the song in the media store and in the visible list, including while a search filter is active.

Right now onRequestPermissionsResult in TrackPickerActivity is an empty method, so the answer to the storage request started by checkStoragePermission, which uses code 101, is thrown away. I handle only code 101. A result of 0 (granted) calls loadSongs. Any other result shows VideoAppUtils.showPermissionAlert with the storage_permission_alert string and a DismissSettingsListener, which opens the app's settings page when the alert closes. An empty grantResults array means the request was interrupted, so I skip it rather than read index 0.

The OK listener in the rename dialog is also empty. I copy the rename behaviour already used by the saved-creations audio tab, and AdapterForCombineVideoList gets the same behaviour. An empty name makes errorMessage visible, and VideoAppUtils.clearTextViewOnChange hides it again once the user types. Any other name dismisses the dialog and updates MediaStore.Audio.Media.TITLE for the row whose _ID is song.id. I touch the in-memory lists only if update returns 1.

There are two lists, songs and filteredSongs. A user may rename a song while a search is active, so I look up song.songId in each list with containsSongId and indexOfSongId and set the title wherever the song appears, then call adapter.notifyDataSetChanged. Updating only the filtered list would undo the rename once the query is cleared.

The tests should cover four things. An empty name keeps the dialog open with the error shown. Renaming under a "night" filter changes the title on the visible row. After the query is cleared, both songs are listed again. The media store holds exactly one row with the new title. A separate test should check that granting permission lists the songs and refusing leads to the app settings.